Several classes this file depends on have changed their APIs, and this file no longer builds against them. Affected areas include sheet setup, canvas views, the popup manager, layer types, the heart-history list and its database store, notice models and paging results. The file needs to be brought back in line with those APIs so the project compiles again. Every flow must behave exactly as before: new-canvas creation, playback, the upload result popup, the heart-history trim to 200 entries, and notice-page loading. Nothing user-visible should change.

This file is a large step-driven command handler. It calls into many collaborators: Sheet, CanvasView, PopupManager, the layer classes, brushLoader, blockStore, Notice and PageItems. Those collaborators have been reworked elsewhere, so the calls here now point at names that no longer exist. Examples are Sheet.init, canvasView.attachToActivity, showUploadResult, LayerStack.Layer, brushLoader.get/remove/lastOrder/add, blockStore.deleteItems/insertItems, and the id/order/userId fields on Notice. The other call sites already use the new names. For example, brushLoader.find becomes getRecordByKey in the popup manager, PlayCanvasView and the grid cell. So this file is the part that still lags behind.

I want a mechanical alignment, not a redesign. I could add compatibility shims to the collaborators and keep this file untouched. That would leave two names for each operation and hide which one is current. Moving this file onto the new names keeps one vocabulary across the project.

The Sheet calls become attach with the same three arguments. The play view uses attachForCanvas with the same activity and canvas id. The upload popup is now showCreatubbles with the same view and hash. Layer creation moves from the nested LayerStack.Layer to the standalone Layer in the canvas.layer package, using Layer.LayerType.Bitmap. PropertyBag.putPointF now takes a FloatSize. The "ly_arg_rreso" value passes canvasSizeDoubleDensity, and that is probably already a size, but I should confirm its type.

The heart-history block needs the most care. The loop still trims while the size is at least 200, taking entries from index 0. Each removed entry's key is now read from getRecord(0).title instead of id, and removal is removeAt(0). The new entry's order comes from getLastRank() + 1. On the Notice, the "hh%d" key goes into title, the order into type, and the user id into message. That mapping has to match what getRecordByKey looks up in the other views, or the heart state would break. The database side becomes deleteHearthHistories and saveHearthHistories, with the same skip when nothing was trimmed. The in-memory append becomes addAll(items, true). I need to check what that boolean means, because the database and the list must stay matched.

For notice pages, the parsed entries become Message2 objects filled through fromJson. Bad entries are still dropped silently, and a missing "notices" array still leaves the items unset. The response "total" now lands in pageItems.endIndex. That field name is unclear next to startIndex, so I need to confirm it is really where the page type now keeps the total. In the later task, argument 0 is cast to a list of strings instead of a list of CanvasInfo. Its callers need a look to be sure they now pass ids. The cast is unchecked, so a mismatch would only fail later at runtime. The now-unused LayerStack import goes, and the Message2 import comes in.

Tests should pin down several behaviors. Creating a new canvas yields one active bitmap layer at index 0. After adding a heart to a 200-entry history, exactly 200 entries remain in both the list and the store, the oldest key is gone, and the new entry has key "hh" plus IncrementId and rank one past the previous last. The views then report that canvas as already hearted. A notice response with one malformed entry yields a page with one fewer item, the echoed start index, and the total.